The redirect handling in Connettore checks the response status against a bare 302 literal. Readers have to know HTTP codes by heart to see which redirect is followed. The check should name the status, with no change in behaviour.

Right now, after elaboraentity(), Connettore compares response.getStatusLine().getStatusCode() to the literal 302. If they match, it reads the Location headers and follows the redirect with a GET. Per the nearby comment, a Location that does not start with "http" gets the current targethost prefixed. The literal is the only unexplained number in that path. The comment says "a 302" but not what it means, so I want the condition to name the status. HttpCore already has a constant for this in org.apache.http.HttpStatus, SC_MOVED_TEMPORARILY, and the file already uses the org.apache.http classes, so I'll import it rather than add my own constant.

The behaviour stays exactly the same, since SC_MOVED_TEMPORARILY is 302. It's tempting to widen the check to 301, 303 or 307 while I'm in here. I'm not doing that, because it would change which redirects get followed, and the comment says only a 302 is. Nothing else needs to change. An existing or new test should pin down that a 302 response is still followed and a 301 is not.